The manager-list row loads each user's avatar through a wrapper whose class and method names are unclear. It also uses an in-house circular image view. The avatar should load through the standard image-loading library and show in the standard circular view, with the same default-head placeholder, so the code is readable and consistent with the rest of the app.

Today the row binds the avatar by calling `d_2.a(fragment)`, then `.a(user.getAvatar())`, then `.e(R.drawable.live_base_ui_default_head_icon)`. It casts the result to `i_2` and calls `.a(avatarView)`. The avatar view is `syvelio.framework.view.image.CircleImageView`. Going by the sibling files moving the same way, `.e` maps to placeholder and `.b` to error. So I translate this one to `Glide.with(fragment).load(...).placeholder(...).into(avatarView)`. I do not add an error drawable, because the row never had one. Keeping `with(fragment)` keeps the request tied to the fragment's lifecycle, which is why the row expects an attached fragment. The early return before loading and the `nicknameView.setText` call stay as they are. The `RequestBuilder` cast is redundant, but I keep it to mirror the other files.

Switching the import to `de.hdodenhof.circleimageview.CircleImageView` probably means the row's layout XML and the module's dependencies need the same swap; those still need a look. A test should bind a `LiveUser` and check that the avatar request targets `avatarView` with the default-head placeholder and that the nickname is set. It should also check that nothing loads when the early-return path is taken.